The global switch that decides whether tracking events get reported is named unclearly, both the holder class and its field. Every tracking call site in search tabs, payment, login, cart, wish list and elsewhere checks it as an opaque value compared to 1. A reader cannot tell what the condition means without opening the class. The switch and its field should carry names that say what they control, so the guard reads as intended. The condition, the default, and reporting behaviour must not change.

In SearchTabListener, each of the four tab branches builds an fbTrackerData with the keyword set on k_w. It then creates a router through RouteUtils.createRouter and uploads with 2, but only when g_2.a equals 1. The holder is a small Java class in androidx.compose.foundation.layout. Its doc comment calls it the app's event-collect switch: 1 collects tracking events and 0 does not. The config call sets it from the server's eventCollect, and collection is on until then. Neither the name g_2 nor the field a says any of that, and the same check is copied across many listeners, holders and activities.

I'll rename the class to EventCollectSwitch and the field to state. I'll leave the package, the int type, the default of 1, the private constructor and the == 1 comparisons as they are. A boolean or an accessor would read better, but then every caller and the code that writes from eventCollect would change type and meaning at once. A pure rename carries less risk. This file imports the class, so only its import line and the four conditions need new names. Other Kotlin and Java files use the fully qualified name, so every one needs the same edit.

The code that assigns the field from eventCollect probably lives in another file and has to follow the rename, or the build breaks. The compiler should catch any reference I miss. For a test, I'd set state to 0 and then to 1 and check that a tab selection uploads only in the second case. I'd also check that the default before config still allows collection.